The native ad cell drawing code contains redundant numeric casts, such as a `(float)` on `AndroidUtilities.density` and `(float)` on float literals. They add noise and make the arithmetic harder to read. Remove them without changing how anything renders or is laid out.

In `NativeAdCellView`, the call that draws the call-to-action pill passes `(float) AndroidUtilities.density * 20.0f` as the x radius. The y radius passes the same expression with no cast. The cast only matters if `density` is not already a float. Since the y radius uses the uncast form and `drawRoundRect` takes floats, `density` is probably a float, which makes the cast a no-op. It also makes the two radius arguments look different when they are meant to match. Dropping it leaves both radii identical in text and value. The fully rounded ends the comment describes still hold, because a 20dp radius is more than half of the 27dp pill height.

The same cleanup belongs in `NativeAdCell`, where `AndroidUtilities.dp((float) 16.5f)` and `dp((float) 17.5f)` cast literals that are already floats. Other `(float)` casts on integer literals there, such as `dp((float) 66)` and `dp((float) 78)`, are not part of this pass. Nothing changes at runtime. A screenshot or layout check of the ad cell, covering both the CTA pill and the badge branch, should come out pixel-identical before and after.